The news feed fragment still calls the old network manager and event bus APIs. It uses `getNetworkManager()`, `registerServerActions`, and single-letter bus methods such as `a`. The rest of the app is moving to the session manager and readable bus methods. The fragment needs to follow so it keeps compiling and behaves the same: it checks readiness, waits for data, subscribes to feed results and requests the feed.

Right now `NewsFeedListFragment` asks `getNetworkManager().isReady()` and calls `refreshFeed()` if it is ready. If not, it calls the bus's `a` overloads. The first one takes a class array and probably drops any earlier `DataChangedEvent` subscription. The second one takes an event class plus an empty array and subscribes again. `subscribeServerAction` uses `registerServerActions` with `FeedAction`, and `refreshFeed` calls `requestFeed` on the network manager. Other fragments and `FeedManager` are being moved to `getSessionManager()`, `registerServerAction`, and `register`/`unregister`/`post` on the bus. If this file stays on the old names, the callers will drift apart.

I'll keep the logic exactly as it is and only rename. The old unregister-then-register pair becomes `unregister(this, new Class[]{DataChangedEvent.class})` followed by `register(this, DataChangedEvent.class, new Class[0])`, in the same order, so a repeated call doesn't double-subscribe. It's still worth checking that the session manager's `isReady` means the same thing the network manager's did. A test should cover both branches: when ready, the feed is requested; when not ready, the fragment ends up with a single `DataChangedEvent` subscription.